Every action in PurchaseTask reaches the pay component through an explicit cast of the client's lazily created app component: `((AppComponent) client.appComponent$delegate.getValue())`. The lazy holder only knows about `Object`, so nothing tells the compiler what it holds. A mistake in what it stores surfaces as a cast failure at run time, not at compile time. The field name is also unclear. I want the client's lazy app component to carry its real type. Callers should read it without a cast and under a plain name, and every purchase action should behave as it does today.

Today `Lazy` stores a `Supplier<Object>` and hands back an `Object` from its synchronized `getValue()`, which runs the initializer only while the cached value is null. `RuStorePayClientImpl` keeps one of these in a public field named `appComponent$delegate`, built from a supplier that constructs `new AppComponent(context)`. Each action in PurchaseTask has the same shape. It checks that a client exists, throws `RuStorePayClientNotCreated` if not, then casts the result of `getValue()` to `AppComponent` and calls `getPayComponent()`. That covers get purchase, the purchase list with its product type filter, availability, both product purchase flows, the two purchase-id flows with a developer payload and with an acknowledgement state, the one that fills `sdkParams`, and status.

The cause is that `Lazy` has no type parameter. The only thing that ties the field to `AppComponent` is the supplier at construction and a cast repeated at every read site. The field name also reads as an implementation detail, not as the thing it holds.

I see two options. I could add a typed accessor on `RuStorePayClientImpl` that does the cast in one place, and leave `Lazy` untyped. Or I could make `Lazy` generic, so that `Lazy<T>` holds a `Supplier<T>` and a `T` and returns `T` from `getValue()`, and declare the field as `Lazy<AppComponent>`. The accessor would still hide an unchecked cast and keep `Lazy` useless for any other type. Making `Lazy` generic moves the check to compile time for every user, and with the diamond the constructor call stays as short as before. I'll rename the field to `appComponent` at the same time, because every read site is already being edited.

Behaviour of the lazy holder itself stays the same. `getValue()` stays synchronized, and it still initializes only while the value is null. So a supplier that returned null would be called again on the next read, just as now. This change doesn't alter that. The client-missing check and its exception message stay where they are in each action. So does all downstream use of the pay component: the interactor, the use cases, the data sources and the mappers.

In PurchaseTask, every occurrence of the cast-and-read becomes `client.appComponent.getValue().getPayComponent()`, or in the availability and status actions a longer chain from the same start. Since the field is public, I still need to search the project for any other reader of `appComponent$delegate` and for any other constructor of `Lazy`. With raw `Supplier<Object>` callers, the new generic class would either infer `Object` or produce raw-type warnings. It's probably only the client, but I have to check. I'll also check whether the `AppComponent` import in PurchaseTask is still needed once the casts are gone. The type is no longer named there explicitly.

For tests, existing coverage of the actions should pass unchanged, because the produced tasks are identical. I'd pin down three things. The app component is created once across repeated reads through `appComponent`. Calling any action before `init` still throws `RuStorePayClientNotCreated` with the same message. And a `Lazy<String>` round-trip compiles and returns the supplier's value without a cast, which shows the type flows through.